The dp-to-pixel helper is called as an extension on Float literals (for example `6.67f.dpToPxPrecise()`) across the floor adapters. We want every caller to use the plain function form instead, with every resulting pixel value, including the truncation to whole pixels, staying exactly the same.

Right now `LiveNoTitleAdapter` computes the icon's corner radius as `6.67f.dpToPxPrecise().toInt()`, which truncates to whole pixels, for example 20 px at density 3. The goal is to call `dpToPxPrecise(6.67f)` as a plain function and leave the numbers alone. I'm keeping the `.toInt()` truncation instead of switching to rounding, because the comments in these adapters record truncated values: 20 px for 6.67 dp, 60 px for 20 dp, and 44 px for 16 dp at density 2.75. Rounding would not change any of those.

The same swap is needed in `SellingCourseAdapter`, `HonCourseNoTitleAdapter`, `HonImageMoreAdapter` and `InstructorAdapter`. `BackAdapter` moves from `loadImage(ivButton, url)` to `ivButton.loadImage(url)`. I'm also renaming `InstructorAdapter`'s cached field `data` to `coachData`. The name is unclear next to `contentAdapter!!.data`, and it could probably clash with a `data` identifier the helper changes bring into scope. That clash still needs a look. A test should check that the radius at density 3 is 20 px and that 16 dp at density 2.75 gives 44 px.